The no-data list item binder implements its bind and create-holder callbacks under the unclear names `f` and `h`. These names do not match the callbacks the list adapter's binder base class probably expects. The empty-state row should be created and filled through the standard callbacks, so the message and icon actually appear.

Today `ItemNoDataBinder` has two `@Override` methods named `f` and `h`. `f` sets `tvContent` from the `NoData` content and handles the icon: a resource id of 0 hides the image with GONE. `h` inflates `item_no_data_group` with attachToRoot false. The names say nothing about their role, and they probably do not line up with the `ItemViewBinder` contract. If so, the binder never gets its layout or data, or fails to compile against the base class. I rename them to `onBindViewHolder(NoDataHolder, NoData)` and `onCreateViewHolder(LayoutInflater, ViewGroup)` and keep their bodies unchanged. I prefer this to adding forwarding wrappers, which would keep the meaningless names alive.

The same kind of rename is needed where a `ViewPager` page listener uses `c`, `a` and `b` instead of `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other `ItemViewBinder` subclasses still need a look for the same issue. A test should bind a `NoData` whose icon id is 0 and check that the text is set and the image is GONE. It should also check that the holder inflates without attaching to the parent.